The payment dialog's view callbacks and presenter calls have names that don't describe what they do. For example, `showPrepayId` and `showPaymentUrl` just toast an error, and `createOrder` actually requests WeChat pay info. This makes the WeChat and Alipay flows hard to follow and easy to wire up wrongly. The names should say which payment channel they serve and whether they report an error or a failure. Behaviour should stay the same, except that the Alipay failure callback should show an error message.

In the dialog fragment today, `SelectPay` calls `presenter.createOrder` for "wechat" and `presenter.fetchPayInfo` for "alipay". The view callbacks have misleading names. `showPayMessage` and `showPrepayId` both toast a message and go on to log with category "API网络请求", so they are really the pay-info request errors. `showOrderId`, judging by its own comment and log text, handles a cancel-order failure. `showPaymentFailure` toasts an error, and `showPaymentUrl(String token)` toasts whatever it is given. I'll rename them by channel and meaning. `showPayMessage` becomes `showWeChatPayInfoError` and `showPrepayId` becomes `showAliPayInfoError`; that pairing seems likely from the order of the methods, but I need to confirm it against the presenter's call sites. `showOrderId` becomes `showCancelError`, `showPaymentFailure` becomes `showWeChatPayFailure`, and `showPaymentUrl` becomes `showAliPayFailure`. On the presenter side, `createOrder` becomes `requestWeChatPayInfo` and `fetchPayInfo` becomes `requestAliPayInfo`. The bodies stay as they are apart from renaming the parameter from `token` to `errorMessage`.

Because these are interface overrides, the view contract and the presenter must be renamed together. Every presenter call site also has to move to the new callbacks, and I need to check that each error path still reaches the callback that matches its meaning. The part that needs care is the mapping. If the presenter's WeChat path currently calls the method I'm calling the Alipay one, the rename would silently swap the behaviour. A test should pin down the routing: a WeChat info failure calls `showWeChatPayInfoError`, an Alipay info failure calls `showAliPayInfoError`, and `SelectPay("wechat")` and `SelectPay("alipay")` reach the right presenter methods.